The calculator form class has leftover clutter that makes it harder to read than it should be. In the component descriptor loops there are `caddr`/`cadddr` lookups whose results are thrown away. `symbolAppend` stores values in locals that are used only once. The null-value thunk setup goes through a temporary variable. `lookupInFormEnvironment` writes its null check as a confusing nested ternary. I want these simplified so the code says plainly what it does, with identical behaviour. The same descriptor-loop cleanup is being made in the other form classes at the same time.

Several spots in this class compute something and then do nothing with it. In the descriptor loops, one loop calls `lists.cadddr.apply1(entry)` and drops the result while it reads name, type and container. Another calls `lists.caddr.apply1(entry)` before reading only the init thunk. The `callInitialize` loop also calls `cadddr` after taking the component name. None of these results is used, so I can delete the calls. Each one is a list accessor on an entry that is being walked anyway. If an entry were too short, the accessor could throw. The surrounding code already relies on the entry shape, though: it takes `cadddr` for the init thunk and `caddr` for the name. So I don't expect any failure to go missing because of this, and I'll still check that every descriptor has at least four elements.

`lookupInFormEnvironment` sets a `hasEnvironment` boolean and then writes `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` in a roundabout form. Short-circuit `&&` keeps the same guarantee: `isBound` is never called on a null environment. The branches stay the same. A bound name returns `get(name)`, and anything else returns `defaultValue`. The existing comment about `#f` being indistinguishable under the one-argument overload still holds, so I'll keep it.

In `symbolAppend`, three locals are each used exactly once: the list built from `argsArray`, `Scheme.apply`, and `strings.string$Mnappend`. The joined result is also held in a local before conversion. I'll inline all of them. The walk still starts from `LList.makeList(argsArray, 0)`, still casts each element to `Symbol`, and still prepends names and then reverses in place. `Scheme.apply.apply2(strings.string$Mnappend, ...)` and `misc.string$To$Symbol` are called as before. A non-Symbol argument still throws `ClassCastException` at the same cast, so the doc comment stays correct.

For the null thunk, I'll assign the new `ModuleMethod` to `nullValueInit` directly and set the "source-location" property on that field. The property is set before any later initialisation runs, just as it was through the temporary, so nothing observable changes.

I considered a wider refactor, such as pulling the descriptor loops into a shared helper. The other form classes, including `Screen2`, `Translations` and `SoundRecorder1`, repeat the same loops. That would go beyond a behaviour-preserving tidy-up, though. Instead I'll make the matching removals in those classes so they stay consistent: the discarded accessor calls everywhere, plus the `symbolAppend` inlining in `Screen2`.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. `symbolAppend` should concatenate symbols in input order and throw `ClassCastException` for a non-Symbol element. Form initialisation should still create components, run non-false init thunks, and call `callInitialize` for each component.